When scanning for watches, the app cannot tell which nearby BLE devices are our watch. It needs a way to recognise a supported watch from its advertisement, by the command service it advertises. Then only compatible devices are offered for connection.

ByteUtils today only has byte conversions and checksums. Nothing looks inside a raw scan record. The watch advertises its command service, BleUuids.SERVICE_UUID, as a 16-bit UUID. So I take the 16-bit part from bits 32–47 of the most significant bits. Then I walk the AD structures: each has a length byte, then a type byte. For types 0x02 and 0x03 (incomplete and complete 16-bit service lists), I compare each little-endian pair with that value. I could compare against the full 128-bit UUID lists, but the watch probably advertises the short form, and a byte walk is cheap.

Edge cases are what make this fragile. A null record, a zero length byte that ends the data early, and trailing zero padding must all return false. A length byte that claims more bytes than the array holds must never read past the end. That is why both the structure length and the array length bound the inner loop. A test should pin down a match in 0x02 and in 0x03, one in another AD type that is ignored, a truncated record, and null input. Scan callers probably still need a look to use it.